The pay countdown on unpaid flash-sale (seckill) orders in the order list misbehaves. Only one row counts down at a time: binding another seckill row stops the one before it. When a row is redrawn, its countdown starts over from the full time the server reported, so the shown time can jump back up. The countdown also keeps ticking after the user leaves the screen. Each unpaid seckill row should count down on its own toward a fixed deadline, keep going without resetting when redrawn, and stop once its row or the screen goes away.

Today the adapter holds a single CountDownTimer in mTimer. Whenever a seckill row with getTime() greater than zero is bound, that timer is cancelled and replaced by a new one built from orderListBean.getTime() with a 1000 ms tick. So only the most recently bound row counts down. Each bind also restarts from the raw getTime() value, which is the time that was left when the list was read. A notifyItemChanged on a row that has already counted down for a while therefore shows more time than before. Nothing ties the timer to the row's or the screen's lifetime, so it keeps running, and can fire mOnTimerFinish, after the list is gone.

There are two causes. The timer belongs to the adapter instead of the row, and the countdown length is measured from bind time instead of from a fixed moment. I'm moving the timer onto OrderCommodityViewHolder, so each row owns its countdown. On bind I cancel the holder's previous timer, not a shared one. For the length I use a deadline from the bean, getDeadline(), which is the elapsedRealtime captured when the bean was created plus time, minus SystemClock.elapsedRealtime() at bind. A rebind then continues from where the countdown should be. I choose elapsedRealtime over wall-clock time so that changing the device clock doesn't move the deadline. I could keep one adapter-wide ticker driving every visible row, or a map of timers keyed by order id. A timer on the holder follows RecyclerView's recycling directly, though, and needs no extra bookkeeping.

For teardown I override onViewRecycled, check that the holder is an OrderCommodityViewHolder, cancel its timer and null it out. A row scrolled off screen then stops ticking, and binding it again starts from the deadline. Recycling alone doesn't cover leaving the screen, so the fragment's onDestroy also sets the RecyclerView's adapter to null. That should recycle the attached rows and so stop their timers. onFinish sets holder.mTimer to null, not the old field, so it only clears its own holder.

On edge cases, a deadline that has already passed by bind time gives the CountDownTimer zero or a negative length. It should then finish at once and report through mOnTimerFinish, which seems right for an expired order. The decision to show the pay-time block still depends on getTime() greater than zero, the raw server value, so that check stays as it is. A timer cancelled on rebind never reaches onFinish, so only the live countdown reports, as the existing comment says.

A test should open the unpaid tab with one unpaid flash-sale order and let a few seconds pass. It reads the row's minute and second text, calls notifyItemChanged on the row, and checks that the shown time has not gone up. It should then take the activity through pause, stop and destroy, let more time pass on the main looper, and check that the seconds text no longer changes.